The channel list listener in the live playback screen has dead statements: it reads LivePlayActivity.selectedIndex into an unused local and copies the activity into a redundant local. These obscure what selection and click actually do. Reduce both handlers to their real behaviour without changing any outcome.

Today onItemSelected reads the static LivePlayActivity.selectedIndex into a local that nothing uses, aliases this.activity into another local, and then calls selectChannel(position, -1, true). onItemClick does the same two things, stores canSelectChannel(position) in a flag, returns if it is false, and otherwise calls LivePlayActivity.playChannel with the activity, the position and -1. I want to drop the unused read and the alias, and test canSelectChannel directly in the early return. The arguments and the order of calls stay exactly as they are. The read of selectedIndex is a plain field access, so removing it should not change behaviour, unless that access has some side effect such as class initialisation, which I doubt but should confirm.

The same cleanup applies to LiveChannelSelectTask, where the cached group adapter gets clearer names. In that file the second notifyItemChanged can use groupIndex directly, because selectedPosition has just been set to it. It also applies to LivePlayItemClickListener, where an unused read of currentPosition goes away. A test should check three things. A selection calls selectChannel(position, -1, true). A click is ignored when canSelectChannel returns false. Otherwise a click calls playChannel with -1.